The feed card fragment still depends on the old storage and image helpers: a separate preference wrapper, a user-session class from the storage package, and a custom image-options type. The rest of the app is moving to one shared key-value store, the session package's user session, and Glide's own RequestOptions. This fragment should follow, so the one-time card guide flag, the loading-screen avatar URL, and the avatar placeholder/error options come from the same sources every other screen uses, and the old helpers can be retired.

Right now the fragment reads the "card_anchor" flag with PreferenceStore.getBoolean, defaulting to true. On the first successful first-page load it clears the flag with PreferenceStore.put(false, "card_anchor") before showing cardGuide, so the guide appears only once. The loading layout's avatar takes its URL from storage.UserSession's avatarUrl. The code then assigns ImageOptionsHolder.options from ImageOptions.placeholderOf(...).error(...), using img_round_default_avatar for both placeholder and error. ImageOptionsHolder is shared, and other screens such as the match searching activity now assign Glide RequestOptions to it, so this fragment has to assign the same type or it won't fit the holder.

I'm switching to the shared store, session.UserSession and RequestOptions, not keeping the old wrappers around. Two fallback stores would let the "card_anchor" flag drift between them. The main trap is argument order. The old put takes the value first and the key second, while putBoolean takes the key first, so I have to swap them carefully or I'd write to a key named "false". I keep the key string and the default of true exactly as they are. Whether the shared store reads the same backing data still needs a look. If it doesn't, users who already saw the guide would probably see it once more. The session property I need is avatar, not avatarUrl.

A test should show the guide on the first load with a fresh store, leave the flag false afterwards, and skip the guide on a later reload. It should also confirm the avatar loads with the round default drawable as both placeholder and error image.